Every presenter callback casts `view` back to its own contract's view interface before calling `showBanners`, `showToast` and similar methods. This is noisy. It is repeated dozens of times. A wrong cast only fails at runtime. Presenters should call their view's methods directly, with the compiler checking that the view really implements the contract. Behaviour must not change.

In this presenter, `view` holds an ExamCoursesContract.ExamCoursesView, but each use casts it first. This happens in the success and error branches of the banner load, the favorite check and the course load. The cast exists because the inherited `view` field is probably declared with a general base type. Each call site has to narrow it by hand. The same pattern appears in the comment, resume, trend-follow and phone-friend presenters. So the fix belongs in the shared presenter and contract base, not in a helper getter per class. A per-class getter would only move the cast somewhere else.

Once the base carries the concrete view type, presumably through each contract's presenter declaration, the casts become redundant and I can drop them everywhere. Where a presenter reads `Outer.this.view` from an anonymous callback, the type has to come through as well. Every contract and the unshown presenters must be updated together, or the project won't compile. Nothing observable changes: the same methods get the same arguments in the same order, including the `getShow() == 1` check. A clean compile is the main check. Existing presenter tests should still pass unchanged.